The item parser that turns the JSON response into a list of AmazingPicturesItem objects has two leftovers. It creates a Gson instance that is never used, and it keeps an import for it. It also names each element `jObject` even though every element is a positional JSON array, not an object. Both mislead anyone reading or maintaining the parser. The code should read honestly, with no dead allocation or unused dependency reference and a variable name that matches what it holds. Parsing behaviour must stay exactly as it is.

GetItems parses myResponse into a JSONArray and loops over it. Each element is fetched with getJSONArray, and indices 0 through 9 are mapped onto the item's setters: download link, downloadable, shareable, photo ID, share link, taken date, thumb size, web size, pre-URL and cache location. A missing or wrongly typed entry throws a JSONException. Parsing is done entirely by hand with org.json. Yet the method starts by building a Gson object that nothing touches, and the file imports com.google.gson.Gson only for that. The per-element variable is called jObject, which suggests a keyed object when the code reads by index.

I'll delete the Gson construction and its import, and rename jObject to something like jItem. I considered actually switching to Gson, but the data is positional arrays rather than named fields. Mapping that with Gson would need a custom deserializer and would risk changing how malformed entries fail, so it isn't worth it for a cleanup. Only the import for this file goes. Whether Gson is still used elsewhere, and so whether the build dependency can go too, is a separate question I'll check rather than assume.

Behaviour must not move. The index order, the getString versus getBoolean calls, the try block and the JSONException path all stay as they are. I'm doing similar naming cleanups in other files, such as borderLTO becoming borderBitmap in CombineImageService and view becoming cachedPath in ThumbnailsService. A test should feed a well-formed ten-element entry and check that every field lands on the right setter. It should also confirm that a short or mistyped entry still throws a JSONException.